The ticker card binding class, DashboardItemBinding4, exposes five view fields: dashboardEntity, count, caption, label and adapterItem. No real card view backs them, and every constructor caller has to pass something for them. The same kind of dead fields sit in other bindings, such as the order-detail, info-row and filter bindings. These fields make the class harder to read and the constructor easy to misuse. They should go, leaving only the views the card actually uses.

Right now the DashboardItemBinding4 constructor takes imageView through valueText. After that it takes five extra parameters: two as plain View (dashboardEntity, adapterItem), one more View (caption) and two as android.widget.TextView (count, label). Only then comes frameContainer. The TextView import exists only for those fields. The abstract class also keeps an mDashboardEntity variable of type TickerData. A public View called dashboardEntity beside it is confusing, because the names clash in meaning. The subclass MicroChartItemBindingImpl maps these to ids 9 through 13, with frameContainer at 14, and calls mapBindings with a count of 15.

I plan to drop the fields, the constructor parameters, the assignments and the now-unused import. I will not keep them with null values, because @NonNull fields that are always null would be worse. The constructor signature changes, so every subclass has to change with it. MicroChartItemBindingImpl needs frameContainer moved down to id 9 and its mapBindings count lowered to 10, so the bindings array still lines up with the casts. Other subclasses of DashboardItemBinding4 probably exist and still need a look. Any caller reading binding.count or binding.label would stop compiling, and that is the signal I want. OrderDetailBinding, InfoRowBinding2 and FilterBinding get the same cleanup.

The main risk is a shift in position: if the view ids and bindings indices fall out of step, frameContainer would get the wrong view, or the cast would fail at runtime. A test should inflate the micro chart item and check that frameContainer is a FrameLayout with the expected id, and that the text fields still bind to their views.